The short-form contents end pager does not behave as it should. Its like and follow feedback is wired to a view model that no longer matches what the rest of the screen uses. The page-change handling also relies on an unclear overridden method and on internal pager fields, so scroll-state changes are not reliably delivered. The adapter should share the screen's current view model for post loading, like results and like/follow state. It should also receive scroll-state changes through the pager's public callback mechanism, so paging updates fragments correctly.

ContentsEndAdapter takes a view model from the activity's ViewModelProvider and calls loadPostInfo on it. It observes likeResponse, marking the matching fragment as liked on status 200, and followState, where a positive post number targets one fragment and zero or less applies to the current page. Right now that view model is PostDetailViewModel. The screen's state probably lives in InviteViewModel now, so the adapter listens to an instance that never receives the updates. Switching to InviteViewModel means adjusting how the response is read: its like response probably carries the post number in data rather than resData. The follow/like stream there is postLikeState, and I expect it to keep the same positive-versus-non-positive post number convention. I still need to check that in InviteViewModel, and check that loadPostInfo takes the same five arguments.

The pager callback is the other problem. It overrides a method called a, whose meaning is unclear, and it registers by adding straight into viewPager.c.a. I'd rather not keep depending on those internals. Overriding onPageScrollStateChanged and calling registerOnPageChangeCallback is the supported way, and the body keeps its guard that returns early when fragments is empty. The lastPosition tracking stays as it is.

Edge cases: the cast of data to Long must hold for every 200 response, or it throws. Observers are tied to the activity, so several adapters on the same activity would all observe. A test should check a few things. A like response for a given post number marks only that fragment as liked. A positive postLikeState value updates only the matching fragment, and a non-positive one applies to the current page. A scroll-state change with no fragments does nothing.